View models across the app cast their inherited `model` field to `SmartHomeRepository` whenever they call repository methods such as `listDevicesByName`, `listDevicesLocal`, `findDeviceByIds` or `saveLinkage`. These casts are noise, hide type mistakes until runtime, and force an extra import everywhere. Repository calls should be made directly on `model`, with no casting.

Right now `DistributionBoxViewModel.countChildDevices` and `loadDevicesWithChildCounts` both cast `model` to `SmartHomeRepository` before calling `listDevicesByName` and `listDevicesLocal`. The same pattern appears in `AirSwitchListViewModel`, `SelectBusViewModel`, `TimingTaskViewModel`, `BindDeviceListViewModel`, `PlugControllerViewModel` and others. This probably happens because `model` is declared in the base view model with a broader type. Any wrong cast would only fail at runtime. The cleaner fix is to give `model` the `SmartHomeRepository` type where it is declared in the base classes (`SmartBaseViewModel`, `BaseControllerViewModel` or their common parent). I could add a typed getter instead, but that would still leave every call site to rewrite, so I prefer changing the declaration.

After that, each cast and its now-unused `SmartHomeRepository` import can go. Behaviour stays the same. In this class the null check on `children` remains, and the loop still overwrites `childNumber` on the same beans. I still need to check where `model` is assigned, to make sure it always gets a `SmartHomeRepository`. I also need to check any subclasses that assign a different model, because those would stop compiling. A successful compile is the main check. A simple test that `countChildDevices` returns 0 when the repository returns null would also pin the behaviour.